The PTO screen's history and request loading no longer compiles. The view model's time-off methods now name their date-range parameters `from` and `to` instead of `startDate` and `endDate`. The fragment needs to call them with the new names so history and requests load as before.

In PTOFragment, loadHistory calls viewModel.getTimeOffHistory with the named argument startDate = "19001225". loadRequests calls getTimeOffRequests with startDate = null, endDate = null and needChangeState. The view model's time-off methods now call their range parameters from and to, so these named arguments no longer match. This is part of a wider parameter-name realignment that touches other screens and view models too. I only rename the argument labels at the two call sites: from = "19001225" for history, and from = null, to = null for requests. needChangeState stays as it is.

I keep named arguments rather than switching to positional ones. Positional arguments would hide which bound is which, and a later reordering could swap them silently. The values do not change, so behaviour should be identical: history still starts at the same far-past date, and requests still pass no range. A compile check, plus a look at any other callers of these methods, should be enough. A unit test could also check that the view model gets those exact values.